When several DSP threads run file transfers at once in automatic mode, one device's transfer can end up using another device's credentials. Each transfer must authenticate with the user data of its own device, even when many threads transfer at the same time.

Right now the transfer method calls setAuthentication( nDeviceIndex ) at the very start, when nMode is AUTOMATIC_MODE. That is before the try block and well before the synchronized( SyncObject ) section that runs DownRequest.ExecTransfer(). The comment calls the authenticator "global", so it is probably shared across threads. Between setting it and running ExecTransfer, another thread can call setAuthentication with its own device index and overwrite it. The transfer then goes out with the wrong device's credentials.

The fix is to set the authentication inside the same synchronized( SyncObject ) block, just before ExecTransfer. Setting and using the credentials then happen together under one lock. I'm not adding a separate lock, because SyncObject already serializes ExecTransfer. Whether setAuthentication is called anywhere else, outside this lock, still needs a look. Non-automatic modes don't set anything here, so they stay as they are. A test should run concurrent transfers for two devices with different credentials and check that each request carries its own device's user data.